The meerkat tick procedure has a lot of casts that do nothing. The sound lookups are wrapped in a cast to SoundEvent, the spawn rotation arguments are written as `(float) 0`, and the results of setting block-state properties are cast back to BlockState. These casts add noise, and the SoundEvent import exists only to serve them. I want the procedure cleaned up so that it reads plainly. It should behave exactly as before, and it should match the same tidy-up being done in the other procedures, such as the boar, copper can and rope ladder ones.

Right now MeerkatTickProcedure does three kinds of work that are relevant here. It spawns a BabyMeerkatEntity and sets its position and rotations with `m_7678_`, `m_5618_` and `m_5616_`, passing `(float) 0` each time. It plays grass-break and beehive-enter sounds through `m_5594_` on the server and `m_7785_` on the client. Each sound is looked up with `ForgeRegistries.SOUND_EVENTS.getValue(...)` and the result is cast to SoundEvent. It also copies matching properties from one block state onto a new one, such as MEERKAT_DEN_1's default state, with `_bs = (BlockState) _bs.m_61124_(property, (Comparable) entry.getValue())`.

None of these casts change anything. The sound registry lookup should already produce a SoundEvent, so the cast only restates the type. `m_61124_` on a BlockState should already return BlockState, so that cast is also redundant. The integer literal 0 widens to float without help wherever a float parameter is expected, so the float casts on the spawn call are noise as well. With the SoundEvent casts gone, nothing in the file uses the `net.minecraft.sounds.SoundEvent` import, and it should go too.

I am removing the casts rather than, say, adding local variables or helper methods. The goal is a smaller file with identical behaviour, and the same cleanup is being done in the boar, copper can, copper golem and rope ladder procedures, so this file should match them. I am deliberately leaving the `(Comparable) entry.getValue()` cast alone. The property is a raw Property and the map value is wildcard-typed, so that cast may still be needed to compile, or at least it is not clearly redundant. Likewise, the `m_20334_(0, 0, 0)` call and the `(float)`-free sound volume and pitch arguments already use plain literals and stay as they are.

The main edge case is overload resolution. If `m_7678_`, `m_5618_` or `m_5616_` had an overload taking int or double, dropping the float cast could pick a different method. The arguments x, y and z are doubles, and the rotation parameters are probably floats only, but I will let the compiler confirm this. For the `m_5594_` and `m_7785_` calls, the volume and pitch are already plain literals, so the only change there is the argument type of the sound. If the registry's `getValue` were declared with a wider return type, compilation would fail, so a clean build answers that question. The BlockState cast cannot change which method runs at runtime. It only asserts a type the expression already has.

Beyond this file, the other procedures in the same sweep need the same treatment: removing the SoundEvent casts and imports in the boar and copper can procedures, and the `(Property<Direction>)` cast in the rope ladder procedure. After the edits, I should check that no file is left with an unused import and none has lost one it still needs.

As a test, the project should build with no new warnings or errors. Behaviour should be checked in game: a meerkat should still spawn its baby at the same position facing rotation 0, the grass-break and beehive-enter sounds should still play at the same volume and pitch on both server and client, and the den block should still inherit matching properties from the block it replaces. Nothing observable should differ from the current behaviour.